After a weather fetch completes, the weather and forecast pages should be built against the activity's own `context`, not its `appContext` field. Building them against `appContext` can break page creation, and the pager should fill reliably on every run.

When `WeatherTask` finishes, it builds one bundle with the JSON and `locationLine2`. It then appends a `WeatherFragment` and a `ForecastFragment` to `activity.items`, wraps the longer list in a new `WeatherPagerAdapter`, and sets that adapter on the pager. Both `Fragment.instantiate` calls pass `activity.appContext`. I suspect that field is unset or stale when the task runs, which could make the call fail, but that still needs a look. The activity's `context` is what the pages should be built against.

The fix is to pass `activity.context` to both `instantiate` calls. I leave the rest alone: the shared bundle, appending two pages on every run, and rebuilding the adapter over the same list. I still need to check that `context` is assigned before the task runs. A test should run a fetch and assert that the pager's adapter holds a `WeatherFragment` followed by a `ForecastFragment`, and that each one's arguments carry the json and Location.